The home screen has no place to hold two transient states. One is a five-second busy indication triggered by a bound engine action. The other is the driver invitation's answer, accepted or declined, which should show for five seconds. The UI needs both as observable state so it can react.

HomeViewModel already exposes state such as a list built with stateIn on viewModelScope, plus menuItemsState and a lazily built vehicleStore. It has nothing for the busy flag set by EngineActionLambda kind 3, which is BoundActionReference 1's bound action. It also has nothing for the invitation answer that EngineActionLambda 4 and 5 produce. Those lambdas probably need a target in the view model to write to. I'll add two plain MutableStateFlow properties: a Boolean defaulting to false, and a nullable driver.invite.ServiceMessage defaulting to null.

I'm using MutableStateFlow and not a derived stateIn flow because these values are pushed imperatively by actions, not computed from upstream data. The five-second timing, and resetting to false or null afterwards, belong in the lambdas. I still need to check that they clear the value and don't leave it stuck. A test should pin down the initial values, that each action sets its flow, and that each flow returns to its default after five seconds.